When the SDK's initialisation runs in this dispatch step, it still syncs the session through the old auth manager, which is being replaced across the project by a dedicated token-refresh component. Callers should get the same behaviour from the new component: take the current auth params from the SDK instance and force a refresh. Also, in lite (non-full) SDK mode, initialisation currently overwrites several fields on the shared account manager, clobbering the host app's own provider setup. Lite mode should leave that shared manager as the host configured it.

In this dispatch case, after setting AppPreconditions.SERVER_MODE, the code checks palmDefaultImpl.isFullSDK. When it is false, it takes ManagerHolder.manager as an AccountSecurityController and assigns errorView, lockTimer (an "AccountPrefs" SharedPreferences) and confirmButton (a Node.OuterHtmlVisitor built from the auth params). The field names are unclear for what they hold. The same ManagerHolder.manager is then used as an XNManager to look up the account provider and check isLogged. So the lite branch rewrites state on the object the host relies on. Later, AuthManager.getInstance(mContext) receives mPalmAuthParam and sync(null, true) runs.

For the lite branch I stop assigning those fields here and leave a comment. The lite SDK's store and provider wiring should probably live with its own setup code, not be pushed onto the shared manager. The provider lookup, applyKey call and isLogged check below then see whatever provider the host installed. For the session step I switch to the token-refresh class. I keep the local name authManager so the rest of the block reads the same. I set authParam the same way and call refresh(null, true), keeping the forced flag. The old AuthManager import goes. I still need to confirm that refresh has the same meaning as sync for these arguments, and that nothing else depended on the fields the lite branch used to set.

A test should pin down two things. In lite mode, the shared manager's provider and fields stay unchanged after dispatch. In both modes, the refresher gets mPalmAuthParam and one forced refresh happens before the isLogged check.